The detail screen for the UCCA container has two problems. First, once the fourth or fifth key reading row is hidden because its data is missing, it stays hidden on later refreshes, even after the data arrives. Second, switching power on with the first radio option keeps the 0x800 bit if it was already set, so the device gets the second option's setting instead. Both rows should reappear when their data exists, and the first option should actually select the first mode.

In the packet refresh, the fourth value is read at offset 219 and shown with one decimal. The fifth value is shown in hundredths. In each case the else branch sets llKeyValue4 or llKeyValue5 to GONE, but the true branch never sets the row back to VISIBLE. The same views are reused on every update, so a row hidden once stays hidden for good. The fix is to make each row VISIBLE in its true branch, which makes visibility follow the current packet. I also need to check other rows in this method for the same one-sided toggling.

In the power-on path, tempPower is ORed with mMaskValue, and 0x800 is ORed in only when rdoOption2 is checked. Nothing clears the bit when the first option is chosen, so a value that already had 0x800 keeps it. I'll clear it explicitly in the else branch so the selected radio decides the bit. The switch-off path should still leave 0x800 as it was, and the comment needs updating to match. A test should cover: on with option 1 starting from a value that has 0x800 set, which clears it; on with option 2, which sets it; and off, which leaves it unchanged.